Ads misbehave after a user has already answered the consent form. A second consent request in the same install is handed to the "not granted" path, even though consent was already given. When consent is collected on the splash screen itself, the rest of that session may also end up with ads off and no interstitial loaded. The wanted behaviour is that consent given once counts as granted on every later request, and a session whose consent was gathered on the splash keeps its ads on and loads an interstitial. Free users should then see the ads the interval rule allows.

The interstitial test currently pins the wrong contract. Its consent test calls `requestConsent` twice on the same activity and expects the first callback on the first call ("asked") and the second callback on the second call ("not asked"). Callers treat those two callbacks as granted versus not granted. So this test approves code that, on any later request, takes the refusing path for a user who has already agreed. Every other test in the class avoids this. Its `ready()` helper gives consent through a throwaway activity before the splash runs, then waits for the splash's ad state, forces the animation to its end and waits for the interstitial.

The cause probably sits in the ads manager's consent handling. A repeat request, where the form is not shown again because consent is already stored, probably goes through the same branch as "no consent obtainable". I still need to check how the manager reads the stored consent state and whether it can request ads. The fix belongs there: a repeat request with consent already on file calls the granted callback. I could instead leave the manager alone and have every caller treat "not asked" as "ok". I'm rejecting that because the splash and any other caller would each need to know the difference, and the name of the second callback would stay misleading.

In the test file, the consent test gets a new name and a new expectation: two calls both produce "granted". The class doc changes to say that consent given once counts from then on. I also want a test for the path real users take on their first run, where no earlier consent exists and the consent is gathered during the splash. That test needs the splash-finishing steps without the earlier-consent setup. These are waiting for the splash's `adState` to be ready and the Lottie composition to load, forcing `endAnimation()`, then waiting for `interstitialAd`. So I'll move those steps into their own function that takes the splash activity, and `ready()` becomes the earlier consent plus that function. The ad-unit JSON for the `ad_unit_id` remote-config entry moves into a shared value, so the earlier-consent helper and the new test configure the same units.

The new test sets the remote config with those units, runs the splash to its end, and then asserts two things. The manager's ads-enabled state is still true, and an interstitial is loaded. Checking both matters. An interstitial might load before something later switches ads off, and an enabled flag alone says nothing about whether the load happened. An edge case to watch is a consent callback firing after the splash has already moved on. The assertions come after the wait for `interstitialAd`, so a late flip to disabled would still fail the test.

The free-user and premium-user tests keep their behaviour, because `ready()` still gives consent first and then ends the splash. They do pass through the extracted function now, so if it is wrong they break as well, which is a useful cross-check.